The data binding classes in this package are written against a base class with opaque members. It is imported as `o_2`, with methods `j`, `h`, `b`, `f`, `k` and `m`. That makes them hard to read and keeps them from lining up with the standard `androidx.databinding.ViewDataBinding` API. Each binding, starting with `DescriptionDialogBinding`, should extend the real API under its documented names. That way the code is readable and behaves as standard binding code.

Right now `DescriptionDialogBinding` maps its views through `o_2.j(root, 6, null, sViewsWithIds)`. The constructor ends by calling `h()`. That sets `mDirtyFlags = 1` and calls `m()`. `b()` clears the flags, `f()` reports whether any remain, and `k(Object, int, int)` always returns false. The behaviour is fine; the names are the problem. I will map them onto `ViewDataBinding`: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. `mapBindings` in the real API takes a `DataBindingComponent` first, so I pass null ahead of `root`. `executeBindings` and `onFieldChange` are protected in the framework, so the overrides become protected rather than public.

`onFieldChange` also orders its parameters differently, as `(int fieldId, Object, int state)`. I have to reorder them, not just rename, or the `@Override` will not compile. The view count of 6, the dirty-flag logic and the constant false return stay as they are. The sibling bindings (`DialogBinding`, `ResultHeaderBinding`, `NameEditBinding` and others) need the same rewrite, along with any comments that cite the old letter names. The intermediate superclasses such as `ButtonTwoTextBinding` probably need a look too, to confirm they extend `ViewDataBinding`. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and the root is tagged with `R.id.dataBinding`.